Two things go wrong on a water body (tank) farm's detail screen. First, if I open the NDCI card and pick a calendar date that has no image, the latest image stays on screen under that date. It looks as if an image exists for a day that has none. Second, on a paid water body that has no images yet, opening the NDTI or NDCI card shows a progress spinner that never goes away, next to the "no data" message. Each date should show only its own image or nothing. A card with nothing to load should show no spinner.

The existing water-body test opens the NDCI card and only checks that the chart's second entry has the expected value. It never picks a date in the NDCI calendar, so nothing stops the image view from keeping the latest image after the user chooses a day without one. Probably the date handler only calls the image loader when it finds a matching record and never clears the view first. ViewSatdata has the same pattern, and there I am adding a Glide clear before the lookup. The FarmDetails date path needs the same check, and the fix will likely land there or in FarmSections.

The spinner has a clear cause. When FarmSections expands a card, it sets the progress bar to VISIBLE unconditionally. With no PNG records, no request runs that would later hide it. I will make the visibility depend on whether pngData is null or empty, so an empty series leaves the bar GONE. I prefer this to starting a dummy load or hiding the bar later from elsewhere, because the card already knows at expand time that it has nothing to fetch.

For the date test, I first wait until ndciImage has a drawable. Otherwise a null drawable could pass trivially. Then I click NDCICalendar, idle the looper, and pick a date through ndciPicker using T1 plus one DAY, which should fall on a day with no record. I drive onDayOfMonthSelected and then notifyOnDateListener, as a user tapping the dialog would. The image load can finish off the main thread, so a short sleep followed by another idle lets any stray load land before I assert the drawable is null. I still need to confirm that ndciPicker is reachable from the test and that T1 plus DAY has no stored record. The new assertion needs the assertNull and Calendar imports.

The second test creates a tank farm, pays for it with the existing FarmDetailsTest helpers, and opens it. It waits until ndtiPngData is non-null, meaning the empty fetch has finished. Then it expands NDTI and checks that noDataNDTI is VISIBLE and ndtiProgressBar is GONE, and it expands NDCI and checks ndciProgressBar. Waiting for the data matters. If the card expands before the fetch settles, the test could be checking a different state than the one users see.